When one job in a batch fails to initialise its external runner, the shredder multi-job executer tears down the whole shared merged runner. It also crashes if nothing has been merged yet, and it then stops setting up executers for the remaining jobs. A failure during merging is logged without its stack trace, and the overall run can still report success. Only the failing job should drop to standalone execution, the others should keep the merged runner, and setup failures should be visible and reported as a failed run.

Inside the per-job loop, the catch block for a runner init failure calls externalRunner.dispose(). The existing comment says what goes wrong: this disposes the merged runner that the other jobs share, not just the one that failed. If no runner has been merged yet, externalRunner is probably still null, so the call throws. That exception escapes to the outer catch, which logs "Failed to merge shredder requests" without the exception and quietly abandons the remaining jobs. After that, suc starts as true, so the task can go on as if setup had succeeded.

The fix in the inner catch is to dispose only the job's own runner, guarded by a null check because the failure can happen before runner is assigned. The existing handling stays as it is: clear the executer's external runner, null out executers[i], and add the executer to standaloneExecuters. That keeps the loop going for the other jobs. I don't want to null-guard externalRunner and keep disposing it, because that would still destroy the shared runner for jobs that are fine.

In the outer catch I pass e to the logger and record a setupFailed flag. suc is then initialised from that flag, so a genuine merge failure ends in the failure response. That failure message dereferences this.externalRunner.getSummary(), which could be null once setup has failed, so I fall back to "N/A".

Tests should check three things. A failing job's runner is disposed while the merged runner is not. A failure on the first job, before anything is merged, leaves later jobs processed. A thrown merge error returns status 2 without a null pointer exception.